StatsPanel, the small panel that shows cars and pedestrians per minute with a reset button, is written against libGDX through opaque one-letter names such as `e`, `d(...)`, `k()`, `a(...)` and `b(...)`. Nobody can tell from reading it what is being sized, positioned, added or listened to. The same letter, such as `a`, means several different things depending on its arguments. I want the panel written with the library's ordinary scene2d class and method names so it can be read and maintained. Sizes, positions, alignment, reset behaviour and label text must stay exactly as they are. Other panels have the same problem and need the same treatment.

Right now the constructor does the following. It sets the panel width to 255. It builds two ScalableLabels, each `k() - 10 - 50` wide with the same maximum width, 30 and 25 high, and alignment 16. It adds a reset icon button whose click handler calls `StatsPanel.this.E()`. It places the labels at (5, 0) and (5, 25) and the button at `k() - 65, -10`. These go into a container sized `k()` by 50, which is handed to `addCenteredRow`. The update routine later sets each label's text to a formatted per-minute string. The logic is fine. The problem is only that every library call hides behind a short name.

The trap is overloading. I have to work out each letter from its arguments and context. `d(int)` followed by reads of `k()` means setWidth/getWidth. `e` on a label is setHeight. `a(int)` is setAlignment. `a(float, float)` is setPosition. `a(listener)` is addListener. `a(String)` is setText. On the container, `c(w, h)` is setSize and `b(actor)` is addActor. The listener type is ClickListener, with its callback `b(event, x, y)` becoming `clicked(InputEvent, x, y)`. `k(...)` on ScalableLabel reads as a max-width setter, but that is a project class, so I still need to check that it really exposes setMaxWidth.

For the container I will use a plain Group rather than a Table. The children are placed at absolute coordinates with setPosition, and that only makes sense in a Group. A Table would run its own layout and move things. I will keep the ClickListener and InputEvent fully qualified inside the anonymous class, as the file already does, so the change is only about names. I will leave the alignment literal 16 as a number rather than swap in a constant, so there is nothing to argue about in terms of behaviour.

`E()` on StatsPanel stays as is. It is probably the reset routine, but its name and body are outside this rename and still need a look separately. The ListPanel helpers (`addIconTextButton`, `addCenteredRow`, `updateLayout`) already have readable names and stay untouched. The same renaming is needed in EditMenu, MapEntryCard, GameOverScreen and others. Their Color constants, Image fields, click listeners and sizing calls follow the same mapping, so I should apply it consistently across them.

Verification is mostly about confirming nothing moved. The build must compile against the real library API. A check should confirm the panel width is 255 and the labels sit at (5, 0) and (5, 25) with heights 30 and 25 and width 195. The button should be at (190, -10), and the container should be 255 by 50. Clicking the reset button should still trigger the reset, and after an update the labels should show the formatted per-minute strings.